The player tests build their ExoPlayer through the old `PlayerFactory`, but the player screen is moving to a different setup path. Because of that, the tests check a player that the screen no longer creates. The tests should drive the same setup the screen launches, so that seeking, progress saving and job behaviour are checked against the real configuration.

Today PlayerEntryTest builds a `PlayerFactory(activity)`, copies its `trackSelector` onto the view model and assigns `factory.create()` to `model.player`. PlayerJobTest does the same with the application context. Once the screen drops that factory, it sets the player up inside a `LaunchedEffect` that runs `PlayerSetupCoroutine(viewModel, context, playerState, null, 2)` and writes the player into a `MutableState`. Error handling then moves from the `onPlayerError` argument of `videoPlayer` into a `Player.Listener` registered on the player. If the tests kept the factory, they would pass against a setup the app no longer uses, and they would miss the cache, renderers and listener the new path probably adds.

So in each test I invoke variant 2 directly with `invokeSuspend(Unit)`. I pass a throwaway `mutableStateOf<Any?>(null)` as the state holder and a null continuation, and I add a comment saying this is the screen's setup. The existing `waitFor` on `currentMediaItem` then checks that the coroutine filled in `model.player` and loaded the media. One thing I still need to confirm is whether case 2 finishes synchronously or suspends before it assigns the player. If it suspends, `model.player!!` could be null at the first poll.